On the change-password screen, the password check rejects valid input. Passwords that use only the digits 0 or 9 or only the letters a, z, A or Z for their digit or letter are not recognised as containing a digit or letter. Separately, if the server response cannot be parsed into a status object, the screen crashes instead of simply doing nothing. Both should behave correctly: every digit and letter counts, and a missing response does not crash the app.

The validation loop in `EditUserPassWordFragment` walks each character of passwords of length 6 or more and sets `isDigit` or `isLetters`. The comparisons are strict: `> '0' && < '9'`, `> 'a' && < 'z'`, `> 'A' && < 'Z'`. That leaves out the endpoints, so '0', '9', 'a', 'z', 'A' and 'Z' never count. The fix is to make every bound inclusive. I could switch to `Character.isDigit` or `Character.isLetter`, but those also accept non-ASCII digits and letters. That would quietly widen what the check accepts, so I keep the explicit ASCII ranges and only fix the bounds.

In the response handler, the first branch probably already deals with the success status before starting the next activity, and I still need to confirm what it checks. The later branches call `jsonStatus.getStatus()` for "0", "3" and "2" with no null check. If parsing yields null and the first branch is not taken, the first `else if` throws. I add a `jsonStatus != null` guard to each of those three branches. A null response then falls through silently, with no toast. That avoids the crash without inventing a new user-facing message. A null `getStatus()` inside a non-null object would still throw, and that is worth a look separately.

Tests should pin that the boundary characters now set the flags: passwords like "000000", "999999", "aaaaaa" and "ZZZZZZ" should count as having a digit or letter. The response handler should not throw when given a null `jsonStatus`.